ThemedToolbar still sits on the old support-library Toolbar and on local helper classes for colours and drawables. It also overrides a menu-inflation method named only `a`. The rest of the app is moving to AndroidX: the main activity and the knowledge-card fragments already use AndroidX fragments and AppCompatActivity. This toolbar should join them. It should extend the AndroidX Toolbar, resolve colours and drawables through the standard AndroidX helpers, and override the real menu-inflation entry point, so menu icons are still re-tinted after inflation. Theming behaviour should stay exactly as it is.

Today ThemedToolbar extends android.support.v7.widget.Toolbar. In its setup code it fills four parallel arrays, tintColors, titleTextColors, subtitleTextColors and iconBackgroundColors, for four themes. It also fills backgroundResources for each theme. Every colour is fetched through ContextColors.getColor with ids from ColorIds2, and one uses android.R.color.transparent. The circular icon background and the navigation icon are loaded through DrawableCompat.getDrawable. After that the icon background is mutated and layered into a TwoLayerDrawable. There is also an override of a method named `a(int id)`. It calls `super.a(id)` and then tintMenuIcons(), and its comment says menu icons are re-tinted after the base call.

The need comes from the wider move to AndroidX. Other classes are switching to AppCompatActivity, androidx Fragment and FragmentTransaction, and to ContextCompat and AppCompatResources. Once the activity is AndroidX-based, a toolbar extending the support-library class is a different type. The override named `a` only works if the superclass really has a method `a(int)`. On androidx.appcompat.widget.Toolbar the public entry point for inflating a menu resource is inflateMenu(int). If I change only the superclass and leave the override as `a`, the @Override annotation makes it fail to compile. If I drop the annotation instead, the method silently never runs, and menu icons stop being tinted. So the override has to become inflateMenu(int), and it must still call the base first and tint afterwards.

For colours I am replacing ContextColors.getColor with ContextCompat.getColor, which takes the same (context, resId) shape. For drawables I am replacing DrawableCompat.getDrawable with AppCompatResources.getDrawable rather than ContextCompat.getDrawable. AppCompatResources can inflate vector drawables on older API levels through AppCompat, and icon_background_circle_solid and arbitrary navigation icons may be vectors. That keeps the current behaviour on older devices, which the local helper probably provided. I could keep the local helpers and only retarget them internally, but that leaves two parallel paths for the same lookup. The rest of the migration already imports the AndroidX helpers directly, so I am doing the same here.

The ColorIds2 references themselves stay as they are. Its constants map straight onto R.color entries such as google_white, google_grey700, google_grey900 and google_grey800_60, so the colour values do not change. The backgroundResources entries also stay the same. For themes 1 and 2 these are colour ids, not drawables, and I should leave them untouched. AppCompatResources.getDrawable can return null for an unknown id. The existing code calls iconBackground.mutate() without a null check, which is the same exposure as before, so the behaviour does not get worse. The setNavigationIcon(int) override now delegates through AppCompatResources, and the Drawable overload it calls still needs a look to confirm it applies the theme's background layer as before.

Beyond this file, anything that calls the toolbar's old `a(int)` to inflate a menu has to call inflateMenu instead; those callers still need checking. Anything that casts or references the support Toolbar type also has to follow the switch. Layout XML that names the toolbar by its own class is unaffected, but parent layouts still need to load the AppCompat Toolbar styles from AndroidX. Once other users of ContextColors and DrawableCompat are migrated, those helpers may become unused. That should be checked before removing them.

A test should inflate a menu into each of the four themes through inflateMenu. It should check that every menu item icon ends up tinted with that theme's tint colour, and that the title and subtitle text colours match the arrays. A second check should call setNavigationIcon with a vector drawable resource on a low API level and assert that the navigation icon is non-null and wrapped with the circular background for themes that have one.